HistoryEntry builds a Gson instance into a local variable that is used exactly once, both when serialising the workout and in parseWorkout. This is needless clutter. The code should read more directly while the JSON that is stored and parsed stays exactly the same.

Today the constructor creates a Gson, stores it in a local, writes the HistoryWorkoutObject into a StringWriter, and keeps the buffer's text as json. parseWorkout also creates a Gson into a local and returns gson.fromJson(json, HistoryWorkoutObject.class). Both locals exist only to make a single call, so I am inlining new Gson() at each call site. The same calls receive the same arguments, so the output does not change. The doc comment's promise that trailing content is rejected still rests on the same fromJson(String, Class) call.

The code could also hoist one shared static Gson field. That would avoid the repeated allocation, but it adds class-level state, and the Parcelable plumbing of the class would probably need a look first. I am keeping the edit minimal. A test should pin down the round trip: a HistoryWorkoutObject serialised by the constructor comes back equivalent from parseWorkout, and json with trailing content still fails to parse.